The water chlorination data access class relies on null-check helpers with unclear single-letter names, `Intrinsics.f` and `Intrinsics.g`. They probably do not resolve against the Kotlin standard library the project builds with. Because of this, the chlorination screens and their Robolectric tests cannot be built or run reliably.

The goal is for this class, and its sibling detail class, to call the standard Kotlin null checks. Parameter and query-result validation should keep its current meaning and messages. The chlorination history and detail flows should then compile and be testable end to end.

`WaterChlorinationDao` opens raw cursors against `cloracion_agua` in `existsActive`, `listByField` and `findById`. It writes rows through `ContentValues` in `insert` and `update`.

Each public method that takes a `Map` or record guards its inputs by calling `Intrinsics.g(name, "name")` on the incoming `Map` or record. Each cursor returned by `rawQuery` goes through `Intrinsics.f(cursor, "getSQLiteDatabase().rawQ…")`. The message strings make the intent clear: `g` is a parameter null check and `f` is an expression-result null check. The names themselves are unclear, though, and probably have no counterpart in the real `kotlin.jvm.internal.Intrinsics`. That would make the class fail to link.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the exact same argument names and message strings. I considered dropping the checks entirely or swapping in `Objects.requireNonNull`. Dropping them would change what a null input does. `requireNonNull` would stray from how the rest of the Kotlin-interop code in these classes looks. Using the standard Kotlin entry points keeps the behaviour matching what the message text describes: a null `parament` or `value` fails fast before any SQL runs, and a null cursor fails right after the query. Nothing else in the method bodies needs to change. The SQL strings, column indexes, cursor closing and `ContentValues` keys all stay as they are.

The same pattern exists elsewhere. `WaterChlorinationDetailDao` needs identical replacements in `deleteByParentId`, `existsActive`, `listByField`, `findById` and `insert`. `ParamsProvider` builds its query map with an equally unclear `M_2.g` call from `u9`. That should become `MapsKt.mapOf` with the same two pairs, `campo` and `fecha_hora`, and the `u9.M_2` import goes away. Other callers across the project may use the same helpers, so a project-wide search for `Intrinsics.f(`, `Intrinsics.g(` and `M_2` is still worth doing.

There are few edge cases, because the intent is that runtime behaviour stays the same for non-null input. The one thing I want to keep is the distinction between the two checks. Mixing them up would only alter the exception message, but it would mislead whoever reads a crash report. The cursor message strings, including the odd truncation and embedded newline in `findById`, I leave verbatim.

For testing, a Robolectric test that launches the detail screen is the best proof that the chain links. It should sign in a session, open `HistorialCloracionAguaDetalle2` with a `fecha_hora` extra, add a measurement through the form, and check that the row lands under its parent. That test exercises the detail DAO's insert and `listByField`. For this class, a similar check should confirm that `insert` followed by `listByField` with the property id returns the new row. It should also confirm that `existsActive` is true only when exactly one active row matches.